The weather tests for pre-alarms reach into internals: they build steps by hand, point them at a local server, and use reflection. They do not check what a user would see, which is that an alarm saved with a weather profile actually rings, or moves, as configured. I want these tests to save an alarm for a profile that was already saved through the profile screens, let it fire the way the system would, and check the outcome. The alarms they save need the settings a real ring depends on, so that ringing them behaves like ringing an alarm the user created.

Right now `scheduleAlarmWith` takes a `ContentValues` profile, inserts it through `ProfileContract.CONTENT_URI` itself, then saves an alarm two hours ahead with `id_profile`, `id_repetition` and `tone_default`, and returns the pre-alarm start that AlarmManager holds for it through `scheduledStart`. That is fine when the test builds the profile row itself. The weather tests in the other classes, though, now open the profile screen, save the profile through `saveAndRead`, and then want an alarm for that stored profile. So I'm splitting the helper. A new `scheduleAlarmFor(long profileId)` does the alarm part, and `scheduleAlarmWith` just inserts the profile and hands its id on. Existing callers keep working unchanged.

The alarm row currently leaves out `snooze`, `volume` and `vibration`. That was enough when the chain only ran to its start and stop decisions. Once a test hands the saved intent to `AlarmService` and opens `AlarmActivityTabHost` bound to it, the ringing path probably reads those columns. Missing values could then crash it or produce behaviour no real alarm has. So I'm filling in ordinary values: a snooze of 300, volume 5 and vibration off. Every alarm saved by this helper gets them.

I'm dropping `weatherConditionsKeepOrRescheduleTheAlarmStepByStep` from this class. It checks the "if sunny / if not sunny" blocks by running the chain and peeking at `numerostepcondizionitempo`. That is the internal style I'm moving away from, and the weather behaviour is better checked by ringing a saved alarm. What the new tests should pin down is the user-visible result: on a sunny day, an alarm for a profile with a sun tone rings that tone. For the artist case, that means the ringtone of the artist chosen for sun. I still need to check that the remaining tests here only use the helpers I keep.